The waits in StockLabelPrintTest give up too soon. Polling stops after roughly three seconds of real time, even though the screen's clock has moved 30 seconds. Work that finishes later on a slower machine then looks like a failure. The tests should wait long enough in real time to pass reliably.

Both awaitRow and awaitAsTimePasses poll in a loop capped at 300 steps. Each step sleeps 10 ms of real time and idles the main looper for 100 ms. The doc comment calls this "30 s of the screen's time", but it is only about 3 s of wall-clock sleep. Idling the main looper runs main-thread tasks and advances the clock; it probably does nothing for work on other threads, which needs real time. So the real-time budget is the one that runs out, most likely whenever the row or condition depends on such background work.

I'll raise the cap to 3000 steps in both helpers and keep the 10 ms sleep and the 100 ms idle. That gives about 30 s of real waiting while still checking the condition every step, so a fast run returns as soon as it holds. Sleeping longer per step would respond more slowly. Idling more per step would add no real time. One side effect: the screen's clock can now advance up to 300 s. Any screen-side timeout that could fire within that span still needs a look. I'll reword the comment so "30 s" no longer claims to be the screen's time. The tests should still fail clearly when the text or condition never appears.